The archipelago lookups hard-code the island cell size as 96 when they work out which cells to scan. Both the per-chunk scan and the position-range query do this. If the cell size used when islands are placed ever differs from 96, these scans look at the wrong cells and silently miss pieces. Both lookups should always follow the same cell size the island generator uses, so that changing it in one place stays consistent everywhere.

In Archipelago, two methods turn block coordinates into cell indices with Math.floorDiv. The first is the chunk scan, which reaches 64 blocks back and 15 + 64 blocks forward from the chunk's minimum corner. The second is the range query, which floors x ± range and z ± range before dividing. Both divide by a literal 96. They then walk cell(cx, cz) over that rectangle. The literal duplicates the grid size the placement side probably defines. WildIslands.CELL looks like that shared definition, and it needs to be confirmed as the value cell() itself keys on. If the two ever drift apart, the scanned index range no longer matches where pieces were bucketed. Pieces near cell edges then go missing without any error.

I'm replacing each 96 with WildIslands.CELL and leaving everything else alone. I'm not adding a local constant in Archipelago, because that would only recreate the duplication. The reach and margin numbers stay literal, since they describe how far a piece extends, not the grid spacing. The comment saying chunk 0 covers cells -1..0 was worked out for 96. It should be rechecked if CELL changes, and it probably still holds at 96. floorDiv keeps negative coordinates rounding toward negative infinity no matter which divisor is used.

A test should place pieces right at cell boundaries, including negative ones. It should then check that both the chunk scan and the range query return them. Ideally it should also check that the lookup range is derived from WildIslands.CELL rather than assuming 96. I also need to search the rest of the project for other uses of 96 that mean the cell size.